The Robolectric tests each find a pager page by looping over the activity's fragment manager and looking for a fragment of the right class. DrawerTest reaches the home page through a static helper in HomeTest, so it depends on another test class. The lookup should be one shared, test-neutral way of getting the page of a given class. Tests should stop copying the loop or borrowing each other's helpers.

Today DrawerTest calls HomeTest.homeFragment(main), a static helper in HomeTest. It loops over the activity's support fragment manager, returns the first HomeFragment and throws an AssertionError if there is none. LookTest, MediaNewsTest and ClockWeatherTest use the same helper. CategoryTest, WidgetTest and LookTest each carry their own loop for CategoryFragment or WidgetPage. Some of those loops throw and some just leave a null view, so a missing page shows up differently from test to test.

I'd rather not keep the helper on HomeTest and make everyone depend on it. A generic Launcher.page(main, Class) fits next to the other shared test helpers. It keeps the "no such page" assertion, so a missing page fails clearly instead of as a later NullPointerException. In this file the change is only the two lookups of the search/top_view fragment. Then homeFragment and HomeTest's now-unused Fragment import can go. The existing tests should still pass unchanged, and that is the check.